In the Marcos chapter 12 screen, the share action builds its chooser intent in a variable with a misspelled, misleading name, `siltentIntent`. The code should read clearly and match the naming cleanup across the other chapter activities, without any change to what users see when sharing.

When the user shares selected verses, the click handler builds an ACTION_SEND intent of type text/plain. It adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, sets the subject to "Bíblia Sagrada" and the text to `itensCopy.toString()`, and opens it through a chooser titled "Compartilhar". The local holding it is called `siltentIntent`. That looks like a typo, and it wrongly hints at something silent. I'm renaming it to `sendIntent` so it says what it is: the outgoing share intent. The same cleanup in MarcosCap9Activity renames `proximoVersiculo` to `intent` and the comparator's `Versiculo1` to `resultado`, so this fits a wider naming pass.

This is a rename only. Type, flag, extras and chooser title all stay as they are, so behavior is unchanged. The variable is local to the listener, so nothing outside depends on the name. I'll update every use inside the block, including the `createChooser` call, so it still compiles. Any test would only need to confirm that the share chooser still receives the same plain-text extras.